The Advertiser's start and stop paths don't line up with the BLE advertiser session they drive. They write a payload field under a lock, read a state repository, and keep an adapter-state flag and a state subscription, and these names and types don't match what the session class provides. The code therefore doesn't build. Start should set the pending payload, record whether BLE is on, and subscribe to BLE state once without stacking observers. Stop should clear the payload. Both should work against the session's real fields.

Right now the start path in Advertiser sets the mode, then writes `advertiser.payload` inside `synchronized (advertiser.lock)`. It casts `advertiser.stateRepository` to `BleStateRepository` and copies `bleEnabled` into `advertiser.adapterState`. It reads `advertiser.stateSubscription` as a `SubscriptionHandle`, and if that is null or disposed it observes state through an `EventSource` and attaches a `CallbackObserver`. The stop path clears `payload` under the same lock. The session class, `BleAdvertiser`, doesn't fit these references. Its payload is guarded by `payloadLock` and held in `pendingPayload`. The repository comes from `config`. It has no `adapterState` or `stateSubscription` at all, and its subscriptions use `disposables.Disposable`, not the handle type.

I'll point both paths at `payloadLock` and `pendingPayload` and cast `config` to `BleStateRepository`. I'll add `adapterState` and a `Disposable stateSubscription` to `BleAdvertiser`, documented, and drop the unused `SubscriptionHandle` import. I'm not inventing a parallel lock or a second payload field, because the session's handler thread already reads under `payloadLock`, so writing under any other monitor would lose visibility. `observeState()` returns a type with the unclear name `h2.g_2`, so the local has to use that type. The null-or-disposed guard has to stay, so that repeated starts don't stack observers. A test should start twice and check that only one subscription is live. It should also check that stop leaves `pendingPayload` null, and that `adapterState` reflects `bleEnabled` at start.